When a screen is destroyed while its restart interstitial ad is still loading, the ad is released but the non-cancelable loading dialog stays up. Nothing clears it, so the user is stuck behind a spinner. Destroying the screen should also remove that loading dialog.

In the activity-destroyed callback, when the destroyed activity is currStartedActivity, the code calls releaseInterstitialAd(). The loading dialog created in the show-loading path is made non-cancelable and untouchable-outside, and the comment there says only the ad load callbacks clear it. Once the ad is released, those callbacks probably never fire, so the dialog never goes away. The fix is to call dismissLoading() right after releaseInterstitialAd() in the same branch. I'd rather do that than rely on releaseInterstitialAd to trigger a callback. I'll also update the dialog's comment so it names screen destroy as a second way it gets cleared. dismissLoading is already called at the start of the show path, so calling it when no dialog exists is probably harmless. That is worth confirming for the case where a screen is destroyed with no ad loading.

A test should set up a screen and stop it. It should then send a screen-off broadcast so the restart flow starts, and bring the screen back. At that point it captures the latest dialog, destroys the screen, and asserts the dialog is no longer showing. The change to the low-memory handling in the application class is separate from this.